Several activities coordinate refreshes by passing around the bare number 17265 as an activity result code, and some use 5443 the same way. Nothing ties the senders to the receivers, so a mistyped copy would silently break the refresh. Every use of a code should point at one shared definition.

In this activity, onActivityResult checks resultCode against the literal 17265. When it matches, it sends albumEntity and currentSelected back to its caller. The finishing branch does setResult(17265, intent) before keyBack(). The same number is hard-coded elsewhere: in AddGiftActivity and AlbumEditActivity checks, and in the keyBack calls of MyEndorsementActivity, SettingActivity and PosterPreviewActivity. VerifyMobileActivity tests for 5443 in the same way. No compiler links a sender to its receiver. A typo in one copy would break the album refresh with no error.

I'll use the shared constant MyResumeDetailActivity.MY_DATA_REFRESH in both spots here. In VerifyMobileActivity I'll use SettingActivity.UPDATA_USER_INFO. I'm keeping the existing homes for these constants rather than making a new holder class, because every activity will name them that way. Before switching, I need to confirm MY_DATA_REFRESH still equals 17265 so behaviour doesn't change. The files not touched here still need a search for other raw copies. A quick test should check that the poster-preview round trip still returns albumEntity and currentSelected.